For check items whose result type is ZBGLXW or JLGLXW, the detail screen shows a wrong actual score (realGainScore). For these two template types the real score should come only from their own directory-level calculation. Right now checked rows add their score a second time, so the figure is too high. JLGLXW is affected in more than one place. Deserved and deduction totals should stay as they are. Only the actual score should be fixed, so that inspection results are reported correctly.

In the first totals block, the guard is `!equals(ZBGLXW) || !equals(JLGLXW)`. A type cannot equal both codes, so this is effectively always true. Inside it, every row with checkFlag 1 and itemInvolveFlag not 1 adds deserved minus deduction to realGainScore, along with deservedScore and deductionScore. My understanding is that for ZBGLXW and JLGLXW the directory handling earlier already adds to realGainScore, so those rows count twice. In the later "实际得分" block, the guard is `!equals(ZBGLXW) || equals(JLGLXW)`. It skips ZBGLXW but explicitly includes JLGLXW, so JLGLXW rows add to realGainScore there as well. That looks like a mistyped condition.

I don't want to touch the outer guard of the first block. Rewriting it would also stop deservedScore and deductionScore from accumulating for those two types, and those totals are still expected. So I'll leave that guard alone and wrap only the realGainScore update in a check that the type is neither ZBGLXW nor JLGLXW. I'll update the comment to explain why. In the second block I'll change the guard to `!ZBGLXW && !JLGLXW`, so both types are excluded consistently. Other result types keep exactly their current behaviour in both places. I should still check the earlier directory logic to confirm it really covers these two types, so nothing ends up counted zero times.

A test should use a ZBGLXW template and a JLGLXW template with a checked row, for example deserved 5 and deduction 2. It should confirm that realGainScore counts only the directory-level contribution, and that deservedScore still gains 5 and deductionScore still gains 2. A third case with another type should still add 3 to realGainScore.